The community screen tests only cover opening the feed and seeing a post. The social journeys around it have no automated checks. These are viewing my friends, seeing incoming friend requests, browsing suggested users, opening a profile's mutual friends, blocking and then unblocking someone from their profile, and sharing my own profile from the invite card at the end of the suggestions carousel. Any of them could break without a failing test. I want Robolectric tests that walk each journey through the real UI against the fake state. Each test should assert where navigation lands and what appears on screen.

The test class already drives the community area through a real activity. It has an `openCommunity` helper, a `card` lookup, a `waitFor` polling helper, and a `findText` that walks the decor view recursively and matches a visible, non-editable `TextView` whose text equals the target exactly. The `destination` check and the `state` fake let me assert navigation and backend effects. What is missing is coverage of the friends, requests, suggestions, mutual friends, block and share flows.

Most of these journeys need relationships set up beforehand. The fake state exposes `requestFriend` and `acceptRequest`. A friendship is then a request from `ana` followed by that user accepting it, so I'll wrap the pair in a small `befriend(id)` helper. For incoming requests, I have user 5 request `ana`. For the three list screens I click the toolbar buttons `btn_toolbar_friends`, `btn_toolbar_requests` and `btn_toolbar_suggestions`. I wait for the matching fragment destination and then look for the expected name: Alice Martin as user 4, Bob Durand as user 5.

The mutual friends case needs Bob's profile to show Alice as a mutual friend. That probably relies on the fake computing mutuals from both friendships and the pending request. The profile likely renders a sentence that contains her name rather than her bare name, so exact matching won't find it. I'd rather not write a second tree walker. Instead I'll give `findText` an `exact` flag that defaults to true, so existing callers keep their behaviour, and add a `textContaining` wrapper that uses `contains`. The recursion has to pass `exact` through. The `view` parameter moves to third position, so the recursive call now passes all three arguments in order.

Blocking is the trickiest part, because the options open in a bottom sheet and the confirmations are alert dialogs. Both live in their own windows, so `activity.findViewById` won't see them. I'll add `findViewInWindows`, which checks `ShadowDialog.getLatestDialog()` when that dialog is showing and otherwise falls back to the activity. Each branch only returns views that are actually shown, so a stale dismissed sheet isn't matched. For confirmation I don't know whether the app uses the AppCompat or the framework `AlertDialog`. `confirmDialog` handles both, clicks `BUTTON_POSITIVE`, and fails loudly on anything else. After blocking I assert that `(ana.id to 4L)` is in `state.blocks`. Then I wait for `btn_user_relation_action` to be shown, click it, confirm, and assert that the pair is gone. That pins down both the backend call and the fact that the profile switches to an unblock affordance.

For sharing, the invite card sits at the end of the suggestions carousel, which probably means it isn't laid out at first. I'll find the `RecyclerView` by walking up the parents of Alice's card. I scroll to `itemCount - 1` and wait for `btn_invite` to be shown before clicking it. The expected result is `shareProfileFragment` showing `"@" + ana.identifier`.

Each test asserts two things: the navigation destination, so a wrong route fails clearly, and a visible piece of text or state change. Waits wrap every asynchronous step, so dialogs and sheets that open on later frames don't make the tests flaky. No production code changes, and the new tests only add to the helpers the existing tests already use.